In TransferNextActivity, the map of request parameters for the transfer call is named `name`, which says nothing about its contents. The same kind of misleading name appears across the app's request code. I want it named for what it holds, so the transfer flow is easier to read and maintain, with no change in behaviour.

In TransferNextActivity's click handler, I build a JSON object with the amount and the `userId` from settings. I then put its string form under "transferAccountInfo" in a HashMap called `name` and pass that map to doTaskAsync for the transfer task. The map is the request parameter set, not a name, so the variable misleads anyone reading the code. Sibling code has the same problem: TransferActivity also uses `name`, and ModifyPasswordActivity, OrderListFragment and DealListActivity use `login`. I'm renaming all of them to `params` so every doTaskAsync call reads the same way.

This is only a local rename inside the block that encloses the try. The key "transferAccountInfo", the JSON payload, the task and api constants, and the exception handling all stay exactly as they are. Nothing else refers to the local, so no other code needs touching here. There is no behaviour to test beyond confirming that the class compiles and sends the same request.